The data binding classes in app.ui.binding do not build against the real androidx data binding library. They import DataBindingComponent and R from unrelated packages, and they call an oddly named bindings helper. They should compile and inflate their layouts with the app's own resources and the standard library.

Right now ContentProfileBinding imports R from net.aihelp and DataBindingComponent from common.component. Its public constructor gets the bindings array from a helper whose name is unclear and that takes four arguments: the component, the root, the count 8 and sViewsWithIds. Sibling bindings have the same problem, with imports from core.binding, common.component, net.aihelp or com.luck.picture.lib. The layout ids need to come from the app's own resource class, com.dalvidor.stories.R, and the component type should be androidx.databinding.DataBindingComponent. I'm switching the call to the library's mapBindings, which also takes an include-layouts argument. These layouts have no includes, so I pass null there. I keep the slot count of 8 and the sViewsWithIds mapping as they are.

The same edit goes into every binding in this package, keeping each one's own count (2, 4, 6, 10, 11, 12 and so on). Each superclass, such as TabBarBinding2, probably needs to extend the androidx ViewDataBinding for mapBindings to resolve, and that needs a look. The old import packages may then be unused. A test should inflate each layout and check that the views in slots 1 to 7 are non-null and land on the right fields.